In the home page goods list, recycled rows sometimes show the wrong subject tag on an item that has none. Some rows are also missing the sign-up count indicator after scrolling. Each row should show only what belongs to its own item, however views are reused.

This is a RecyclerView adapter, so row views get reused. In the binding code, tvTag gets the first subject's name only when item.subject is non-null and non-empty. There is no branch that resets it. An item with no subject therefore keeps whatever tag the previous occupant of the view had, and calculateTag then lays out the title against that stale tag. The fix is to clear tvTag to an empty string in an else branch. That way the null case and the empty-list case both reset it before calculateTag runs. It also keeps calculateTag fed with a defined value, which is better than skipping the call.

The status block has the same kind of problem. In the branch that shows lStatus and hides tvStatus2, tvStatus3 and layoutLiving, ivSignCount's visibility is never set. It probably gets hidden in another status branch and then stays hidden after reuse. So I set it to VISIBLE there too. A test should bind a row with a subject, rebind it to an item without one, and check that the tag is empty. It should also rebind across statuses and check that ivSignCount is visible in this branch.